When I drag the scroll handle in the PDF preview, the page indicator should appear and stay visible for as long as I keep dragging, then hide 1.5 seconds after I stop. Today the wrong element is shown, or the indicator hides partway through the drag.

On touch-down, the handle records `touchBounds` widened by `touchSlop`. It then gets the activity from the `ScrollHandleListener` and makes `activity.pageIndicatorView` visible. Last, it removes `activity.delayedRunnable` from `activity.handler` and reposts it with a 1500 ms delay. The cause is probably that the activity no longer uses those two fields for the indicator. It most likely shows the page label through `pageTitleView` and schedules the hide through the `PreviewLoadRunnable` held in `conversionHelper`, despite that name. If so, the handle makes an unused view visible and restarts a timer that hides nothing, while the real timer keeps running and hides the indicator mid-drag. I still need to confirm this in the activity.

The smallest fix is to point the handle at `pageTitleView` and `conversionHelper`. A cleaner option would be an activity method that both shows the indicator and restarts the timer, but a one-place fix keeps this change narrow. I keep the existing null checks on the view, the handler and the runnable. I also keep the remove-before-post order, so that only one hide is ever pending. Any other code that still reads `pageIndicatorView` or `delayedRunnable` needs a look. A test should drag for longer than 1.5 seconds and check that the indicator stays visible the whole time, then check that it hides about 1.5 seconds after release.